The BMI screen no longer builds. Its activity saves and restores inputs through the shared preferences helper using store-style calls (storeText, storeAge, storeValue, storeWeight, storeHeight) and reads the weight back with getStoredText, but the helper still offers only the older set-style names and getStoredString. Because of this the app cannot be compiled or launched, and the screen cannot be opened for a look. The BMI screen should build and start again, and it should still restore weight, height, age, gender, units and method from the values users already saved.

Today the BMI activity saves every input as it changes and restores it in onCreate. The weight goes under "WEIGHT", the age under "AGE_BMR", the height under "HEIGHTCM" or under "HEIGHTFT" with "HEIGHTINCH", and gender, units and the method go under their own *_MODE keys. The reset path and the text watchers write with storeText, storeAge, storeValue, storeWeight and storeHeight. The unit buttons and onCreate read back with getStoredText and the matching getStored* calls. The helper class UnitPrefs, however, declares setAge, setWeight, setHeight, setValue, setString and getStoredString. The activity is calling methods that do not exist, so the build fails before anything runs.

I could make it compile by pointing the activity back at the set-style names. I prefer to change the helper instead. The store/getStored pairing reads as a matched write and read, and the activity's own comments already describe it that way. The class name UnitPrefs also undersells what it holds: language, gender, ads flag, method and raw inputs, not only units. So I rename it to SettingsStore, move its file to match, and rename the six methods to storeAge, storeWeight, storeHeight, storeValue, storeText and getStoredText. The body of each method stays the same. Every helper reference in the activity then switches to SettingsStore, and so do the comments that mention the helper by name.

The keys and the storage have to stay the same for saved data to survive. Each renamed method still writes to the "BMI_CALCULATOR" preferences with the same putString and commit(), and every key string in the activity stays exactly as it is. A user who saved a height of "180.5" under "HEIGHTCM" gets it back after updating. The odd pairing also stays: storeWeight writes "HEIGHTFT", storeHeight writes "HEIGHTINCH", and the reads use getStoredWeight and getStoredHeight for those keys. The comment in the reset path already warns that the write and the read must use the same pairing, so I keep both sides in step rather than tidy only one of them.

Other callers probably use the old names too. Other screens that call UnitPrefs or the set-style methods need a look and must move to the new names in the same change, or the build will still fail. Reads such as getStoredAge, getStoredValue, getWeightUnit, getHeightUnit, getGender, getStandardEquation, getStoredBoolean, getLanguage, setLocale and feetAndInchesToCm keep their names. For those only the class prefix changes.

A few edge cases need care. Empty strings are still stored on every change, so the empty default from the getters still restores a blank field. The weight text is shared between kg and lbs with no conversion, and that behaviour does not change. In onCreate, "HEIGHTCM" is loaded first and then replaced by the feet values when the inch field is visible, and that order stays as it is.

For tests, I want a Robolectric run that launches BMIActivity the way the launcher does. A runner that prints the visible texts and saves a screenshot would do. It shows that the screen builds and starts, with hints such as the kg or cm unit showing in empty fields. Beyond that, a small test should store a value through each renamed method and read it back through its paired getter for each key. That pins down that "HEIGHTFT" round-trips through storeWeight and getStoredWeight, and that "WEIGHT" round-trips through storeText and getStoredText.